The air quality change alert scheduler no longer builds. Several things it depends on now have different names or signatures: the notification channel type, the renderer's notification call, the fields and helpers of the saved change plan, and the summary's notify check. Until the scheduler is brought in line with them, air quality "reached" and "cleared" alerts can't post and the follow-up alarm can't be set. The alerts should behave as they do now: the plan is stored before posting, repeated states are not re-sent, and the next check is rescheduled.

The scheduler stores the computed plan in the data store under WeatherPrefs.aqiChangePlan before it posts anything. If the computed result has something to send, it builds a reached or cleared message using the plan's zone, with the system default zone as a fallback. It logs, then calls AirQualityRenderer.showAirQualityNotification with the channel, title, short body, city and long text. After that it asks the plan for the next alarm time and sets an AlarmManager intent. loadPlan decodes the stored JSON and treats any failure as "no plan". The two update paths compute the next outlook trigger, decide whether to notify and build a new plan, all through static helpers on AirQualityChangePlan and a shouldNotify check on the summary.

None of those call sites line up with the current APIs any more. The renderer now takes a config entry plus airQualityText, contentText, locationLabel, detailText, largeIconKey and defaultsMask. The channel type is now an enum that carries a channel id, a small icon, a large icon key and a notification id. Its own documentation says the scheduler refers to it as AlertChannel, so I'll import it under that alias. That way AlertChannel.AIR_QUALITY still reads the same at the call site, and nothing else in the file has to follow the rename. The computed result's field is now send, and the plan's next-time accessor is nextSendMs.

I could add forwarding shims on AirQualityChangePlan so the old names keep resolving. That would leave two ways to call the same thing, so I'll point each call at its current home instead. nextTriggerMillis and buildPlan go through AirQualityChangePlans, and the dedupe check goes through AirQualityChangePlanUtil.isPlanCurrent. In loadPlan the JSON instance comes from getJson() and the serializer from the companion, with a cast on the decoded value. The whole decode stays inside runCatching, so corrupt or incompatible JSON, or an unexpected type, still turns into null rather than a crash.

The renderer now requires largeIconKey and defaultsMask. I'll pass null and 0. Null matches the enum's own null large icon key. Whether 0 means the same sound and vibration defaults the old call produced still needs a look in the renderer. The message itself comes from NotificationContent: the title goes into airQualityText, shortText() (the first line, or empty) into contentText, and longText() (all lines joined by newlines) into detailText. The level label comes from GradientWeatherUtil.getAqiLevelLabel, which falls back to the lowest band's label for anything that isn't 2 to 6. The rest stays as it is: persist-before-post, the zone fallback, the 07:00 default window and the hasSentToday comparison against today's ISO date.

The risky part is meaning, not syntax. The new names isPlanCurrent and isElevated don't obviously ask the same questions as shouldNotifyNow and shouldNotify. If isPlanCurrent returns true when the saved plan already covers the current state, feeding it straight into finalNotify would invert the dedupe: repeats would be sent and changes dropped. I need to read both functions and confirm their polarity before I trust a straight substitution. The pollen fetch's positional construction of its result changes alongside this, but that doesn't touch the scheduler.

Tests should check each of the following:
- A reached send calls the renderer with the title, the first line, the joined lines and the plan's city.
- The plan is written to the data store even if posting throws.
- The alarm is set at nextSendMs(now).
- loadPlan returns null for malformed JSON.
- The summary-driven path follows the summary's own decision.
- The plan-driven path does not re-notify an unchanged state.